The Gewerke fragment of the construction diary keeps its Context in a property named context1. The name says nothing about what it holds. It also doesn't match the neighbouring Besucher fragment, which stores the same thing as mContext. The diary screens are being tidied for readability: clearer names, fewer fully qualified references, simpler literals. Gewerke should follow the same convention as Besucher, so that readers moving between the diary fragments see one name for the attached context. The fragment's behaviour, including list building, sorting and search, must stay exactly as it is.

Gewerke declares a lateinit Context property called context1 and assigns it in onAttach. A doc comment explains that the lifecycle runs onAttach before onCreateView. onCreateView then passes context1 to several places. It goes to the LinearLayoutManager and the DividerItemDecoration on gewerke_recyclerview. It goes to Address.getAddress when building each ParentItem's label, which is the activity label plus a newline plus the city label. It also goes to each of the three places that construct a ConstructionDiaryActivitiesAdapter: the initial adapter, the filtered one in onQueryTextSubmit, and the reset one in onQueryTextChange.

This is purely a naming problem. The "1" suffix is unclear; it probably only exists to avoid clashing with Fragment's own context property. Besucher already uses mContext for the same role, and the rest of this cleanup pass renames other opaque identifiers the same way. Examples are ss to labels in Information, i and i1 to hourOfDay and minuteOfHour, open to gewerkeComplete in Diary, and test to photo. So I rename context1 to mContext and update every reference.

I could drop the field and use requireContext() or the inherited context instead. That would change nullability handling and widen the change, though, and the lateinit field with its onAttach assignment and comment is already documented as initialised in time. Keeping the field and only renaming it stays consistent with Besucher and carries no behavioural risk. The doc comment needs no edit because it does not name the property.

There are no new edge cases. The rename must reach every use, or the code won't compile, so the compiler catches anything I miss. The activity-as-Diary casts, the sortedBy on name, the case-insensitive contains filter, and the soft-input hiding when the query text is empty all stay as they are. The property is public (no visibility modifier), so I should check the project for any outside reference to context1 before renaming. I don't expect one, but it still needs a look.

No new logic is introduced, so a test only needs to confirm unchanged behaviour. After attaching the fragment to a Diary host, the recycler view should have a layout manager and a divider. The initial adapter should hold parents sorted by name. Submitting a query should narrow the list by a case-insensitive match that includes the city part after the newline. Clearing the query should restore the full sorted list.